The POS data-access code is hard to read because its names mislead. The boolean that decides whether the connection gets closed has a name suggesting the connection is reused. Whole POS and POS-group rows are called "row metadata". The string that goes to the insert helper alongside generated ids is called a description. Other locals and parameters are vague. Please give them names that say what they actually hold or do. Behaviour, SQL, return values and method signatures as seen by callers must stay exactly the same. This is a readability cleanup, like the one happening across the other DAOs.

Today PosDao works, but many of its names say the wrong thing. The clearest case is the boolean on readPosByExternalId, writePos, writePosGroup and readConfigParamValue, called justDoItReuseCurrentOne. In every finally block, when that flag is true the code calls close on the connection. The comment in writePos even says the connection is closed only when the flag is set. So the name states the opposite of the behaviour, and that is exactly how a caller ends up passing the wrong value. I'll rename it closeConnection everywhere. CustomerDao already uses that name, so the DAOs will match.

The DataMap parameters are all named rowMeta, yet they hold a complete POS or POS-group record that is read, merged and returned. I'll call them pos in buildPosParams and writePos, posGroup in buildPosGroupParams and writePosGroup, and row for the single result read in readConfigParamValue. In writePos, the string parameter desc is passed as the fourth argument to DbQueryHelper.execute only on the insert path, where the generated id is taken from the result. It is probably the query used to fetch the last identity, so lastIdQuery fits. That matches the name the same argument is getting in FiscalReportSaver and CustomerDao. writePosGroup also has a desc parameter, but it is not handed on to any call in its body. I'll leave that one alone rather than guess at a meaning.

A few smaller names need the same treatment. puttingTrue is the third argument to updatePosSql and is true only in REGENERATEDATABASE mode. In that mode the incoming LastUpdate is compared against the stored one, so it probably decides whether LastUpdate is written from the record. I'll name it rewriteLastUpdate, though I still want a look at updatePosSql to confirm. networkAddressSource in readConfigParamValue is a ConnectionSource that goes to ConfigParamMapper. Elsewhere in this class a ConnectionSource is used for toId and fromId conversions, so idConverter describes it better. The sc builder in configParamSql becomes sql. In readPosByExternalId the temporary variable adds nothing, so the method can return the query result directly, inside the same try that rewraps DataAccessException.

I considered going further. The flag in readConfigParamValue is both passed into queryResult and acted on in the finally block. The PosDao.getConnection() calls inside writePos could also use the passed-in connection. Both are behaviour questions, not naming ones. Touching them here would make a pure rename harder to review, so I'm leaving the logic untouched. That includes NORMAL mode never inserting, equal LastUpdate dates being overwritten, and a failed lookup counting as "does not exist".

Java parameter names are invisible to callers, so no call site has to change. Parameter order and types stay identical, and the public methods keep their signatures. I still need to check that no reflection or generated code depends on these names. The real risk in a rename like this is a missed occurrence that quietly binds to a different variable. I'll check that every former rowMeta read, including the merge result assigned back and the early return on rollback, now refers to pos.

For tests, I want to pin down the behaviour the names describe. With closeConnection true, the connection is closed after both success and failure. With it false, the connection stays open. writePos on a record without PrinterId returns a map that now carries the generated id. In REGENERATEDATABASE, a strictly newer stored LastUpdate leads to a rollback and returns the input unchanged. readConfigParamValue returns an empty string when no row matches.